The date-text helpers have names that mislead or disagree with each other. Some say "Blank" while others say "Empty" for the same fallback, one says "time" for what is a date, and some are vague like "checked" or "format period". Callers should read clearly, and behaviour must not change.

Today the chart code calls DateTextUtils.checkedText from the x-axis label formatter. It also calls formatIsoDayMonth to build the day-month label for each BillingUsageMarkerViewData entry. Elsewhere callers use periodTextOrBlank, formatPeriod, timeOrBlank, dueTimeOrEmpty and formatDateDisplay. Mixing "OrBlank" and "OrEmpty" suggests two different fallbacks when both mean an empty string. dueTime describes a billing-period date. formatWithPattern is a generic calendar formatter, so it belongs with CalendarDates next to isSameMonth. I am renaming the functions outright instead of keeping old-name aliases, so there is only one spelling to follow. That means every caller moves with the rename: the Kotlin view models and fragments, and the data-binding implementations. The binding expressions in the layout XML probably need the new names too, or the generated code will not match.

The rename must not change behaviour. Out-of-range chart indices still give an empty string. A null trading title is still passed in. A null invoice period still hides the line. Tests should pin this down: the outputs for null, empty and valid ISO inputs, and the "MMM yyyy" month label, must be the same before and after the rename.